The response adapters in app.response.adapter, TimeRangeAdapter among them, are written against unclear single-letter types. The adapter contract is z6.b_2, the reader and writer are d7.d_2 and d7.e_2, the scalar registry is z6.k_2, and there are calls like e0, x0 and z6.e_2.a. Nobody can tell from reading them that they are Apollo adapters, so reviewing, debugging or extending them is guesswork. These adapters should be expressed against the public Apollo Kotlin (apollo3) API. Behaviour must stay the same: same keys, same duplicate-key handling, same string values.

TimeRangeAdapter currently implements z6.b_2 and converts a Period to and from two keys, startTime and endTime. In fromJson it loops on reader.e0(RESPONSE_NAMES). Index 0 reads startTime and index 1 reads endTime, both through z6.e_2.a, so a later duplicate overwrites the earlier value. Any other index breaks out of the loop. toJson writes the name with writer.x0 and then the value through z6.e_2.a, startTime first, then endTime. The parameter checks go through cg.i_2.g.

The problem is only readability and consistency with the library the app really uses. By their shape these map directly onto Apollo: z6.b_2 is Adapter, d7.d_2 and d7.e_2 are JsonReader and JsonWriter, z6.k_2 is CustomScalarAdapters, e0 is selectName, x0 is name, and z6.e_2.a is Adapters.StringAdapter. I am swapping those in one-for-one and adding `throws IOException` to fromJson and toJson, because the Apollo JsonReader and JsonWriter methods are declared to throw it.

I could also take out the cg.i_2.g checks or the l9_2 import, but that goes beyond naming and might change behaviour, so I leave them alone. The doc comment mentions z6.e_2.a and needs to name StringAdapter instead.

The edge cases are the ones the loop already has. A repeated key still means the last value wins. An unknown name still ends the loop. The non-null StringAdapter is kept, so a null in either field behaves as it did before, which is probably a failure. It is not relaxed to NullableStringAdapter.

The same mechanical change applies to the other adapters in the package. SharedResourceBookingAdapter and ConnectedSharedResourceAdapter keep StringAdapter. MeetingErrorAdapter keeps its nullable string adapter and its nullable object wrapping, now written as NullableAdapter around ObjectAdapter. Any remaining callers of z6.b_2-typed values still need a look so that everything compiles against Adapter.

A round-trip test should pin down the behaviour. It should check that a Period with both times written and read back is equal to the original. It should also check key order startTime then endTime, that a duplicate startTime keeps the last value, and that a null value is still rejected.